Several activities open the "login" preferences with a bare 0 for the mode, and MyDataActivity also builds its photo dialog with a redundant qualified this. Readers have to remember that 0 means private mode. The code should state its intent plainly, with behaviour unchanged.

In MyDataActivity the "login" SharedPreferences are fetched through this.getSharedPreferences with a literal 0 as the mode. The photo-option AlertDialog.Builder is constructed with MyDataActivity.this, even though the call is not inside an anonymous class where plain this would point elsewhere. NewDirectionActivity has the same literal 0. MODE_PRIVATE equals 0, so swapping in the named constant keeps the same file and the same access. Dropping the explicit this and the class qualifier is equally neutral. Nothing functional moves: the token and key lookups, the null check on token, and the dialog's items stay as they are.

I am keeping this to readability. I am not consolidating the repeated preference access into a helper, because that would touch more code than the problem calls for. Other activities that read "login" probably carry the same literal and still need a look. No new test applies. The existing behaviour, with the profile loading only when a token exists, should simply still hold.